In HebiLookup, the private helpers behind the lookup-address and lookup-frequency setters have misleading names. The one used by setLookupAddresses is called parseFrequency, and the one used by setLookupFrequency is called parseLifetime. Neither parses a frequency or a lifetime. Rename them so each name says what the helper does and which public setter it serves. Behavior should not change.

Right now both overloads of setLookupAddresses, one with no argument and one taking ipPrefix, clear the thread-local ArgumentList from bufferHolder, optionally add the argument, and pass the buffer to a private helper named parseFrequency. That helper calls setIpAddresses(buffer) inside a try block and, going by its comment, returns instance2 so calls can be chained. The setLookupFrequency overloads do the same through a helper named parseLifetime, which calls setLookupFrequency2. The names are the problem. Nothing in these helpers parses anything, and the frequency in "parseFrequency" belongs to the other setter. A reader skimming the file would probably pair the helpers with the wrong public methods.

I'll rename them to applyLookupAddresses and applyLookupFrequency so each one matches its public setter. Both are private static, so the only callers are the four overloads in this class, and I'll update those at the same time. The signatures, the try blocks and the return values stay as they are, so no test should need new assertions. The existing tests for both setter pairs, if there are any, just need to keep passing. I'll still search the project for string-based references such as reflection, which a rename would not catch.